In TaskQueue, some local variable names hide what they hold. A Scene is held in a one-letter variable, `t`, and the FrameTimer instance is called `frameRate`. Readers have to look up the type to follow the logic. The names should match their types, and behavior should stay exactly the same.

In the stop path, TaskQueue fetches the current scene from GameView into a local named `t`, updates it if it is not null, and then syncs the canvas. In the process loop, the FrameTimer singleton is stored as `frameRate`. That loop pauses the timer and sleeps 100 ms while the keyguard is up or the activity is inactive, and resumes the timer later. Neither name says what it holds. `frameRate` even suggests a number rather than a timer object. Further down the same method the scene is already called `scene`, so the stop path is also inconsistent with it.

I am only renaming locals: `t` becomes `scene` and `frameRate` becomes `frameTimer`. All their uses sit inside the two methods, so nothing outside the file needs to change. In the process method, `scene` is declared after `frameTimer` is used. The rename in the stop method lives in a separate method, so it cannot clash with it. No new test is needed. The existing behavior around pause, resume, the null check and sync should simply stay as it is.